In the suggested products list, rows of the same type are treated as the same item, so the list can show stale or wrongly animated rows when suggestions change. Also, a bundle row that was hidden once stays hidden after reuse, even when it should show. Both rows should reflect current data.

Right now the DiffUtil callback's areItemsTheSame compares only oldItem.type with newItem.type. Every product row therefore matches every other product row, and every bundle row matches every other bundle row. When the suggestions change, DiffUtil mistakes different entries for the same item, which can produce wrong animations and rebinds. I'll make identity also require the productItem and title to match, using Intrinsics.areEqual so null values are handled. I keep the type check in front so mismatched types fail before the field comparisons run. It would be tidier to compare a stable id, but I can't assume productItem exposes one, so I compare the fields I have.

The second issue is in the bundle branch of onBindViewHolder. It hides the root with setVisibility(8) when its condition holds, but nothing ever sets it back. A recycled holder therefore stays GONE, so I add an else branch that sets it to 0, visible. A test should swap in a list of different products of the same type and check that DiffUtil reports insertions and removals rather than changes. It should also bind a hidden bundle holder again with data that should show and check the root is visible.